Across the grid-based page components, code that reads the grid's selected item or items still casts the result to GridItem, even though the grid already returns that type. These leftover casts add noise and hide type mistakes. Remove them without changing behaviour.

In CCUsageVariant, the check before removing a variant, removeSelectedVariant, and the selection handler all read the variant id with ((GridItem) m_grid.getSelectedItem()).getVariantId(). The same pattern appears in many sibling components, for getSelectedItem, getItems().get(...), createGridItem results and attribute maps. The grid is probably typed by its item class now, so these casts are redundant and only make the code harder to read. I am dropping the casts and calling getVariantId() directly on the result of getSelectedItem().

Behaviour should not change. The first call comes after an earlier check that returns false. The handler still returns early when the selection is null. removeSelectedVariant, as before, does not check for null itself. I need to confirm that the grid field in each file is declared with the item type, because otherwise the code will not compile. The change applies across all the related components. Compiling the project is the main check. Beyond that, a test only needs to confirm that selecting and removing a variant still works.